When the Q&A feed is closed while several requests from this presenter are still in flight, only the most recent one is cancelled. For example, if a user taps Follow on two topics and leaves the feed before either answers, the earlier follow keeps running and is even retried after its delay, with its result delivered to a screen that is gone. Closing the screen should cancel every call from this presenter that is still running, not just the latest, so no stray requests or callbacks outlive the feed.

Each API method in QuestionPresenterImpl builds an Rx chain (subscribeOn a new thread, observeOn computation, retryWhen with RetryWithDelay(1,2), unsubscribeOn a new thread) and assigns the result to the single `subscription` field. unSubscribe then calls `subscription.unsubscribe()` only when `isUnSubscribe()` says there is something live to cancel. Because every call overwrites the field, any earlier call that has not finished is no longer referenced anywhere. Nothing can cancel it, so it runs to completion, retry included, and reports to mListener.

The cause is that the presenter tracks one subscription but allows many concurrent calls; there is no running check that would make one-at-a-time a valid assumption. I want to keep every subscription, and a CompositeSubscription fits: it is built for this, it tolerates adds and unsubscribes from different threads, and cancelling through it reaches every member. I'll add each subscription to it right after creating it in all seven request methods.

In unSubscribe I'll use `clear()` rather than `unsubscribe()` on the composite. `unsubscribe()` would leave it permanently unsubscribed, so any request made afterwards, for instance if the view is reused and fetches again, would be cancelled the moment it is added. `clear()` cancels everything currently held and leaves the composite ready for more. The old guard through isUnSubscribe goes away, because clearing an empty composite, or one holding only finished subscriptions, is harmless.

I'll keep the `subscription` field holding the latest call rather than deleting it. isUnSubscribe probably still reads it, and callers may rely on it to ask whether the latest request is done, so that method and its callers still need a look to be sure the meaning holds. The class comment and the comment in getHintQuestions also describe the old overwrite behaviour, and I'll update them. One side effect is that finished subscriptions stay in the composite until the next clear. For a screen-scoped presenter that is a small, bounded growth, and I'd rather not add removal-on-termination plumbing to every chain for it.

Edge cases: a call still waiting on its retry delay has to be cancelled too. Since the retry lives inside the same chain, unsubscribing the outer subscription should stop the pending resubscription. Unsubscription is scheduled onto a new thread, so cancellation is not instant, but it happens before the retry delay runs out, which is enough. I also need to check that the screen actually calls unSubscribe when it is destroyed.

The test should reproduce the real failure. It serves a feed with two followable topics, taps Follow on both, and waits until the backend has seen two follow requests that are deliberately left unanswered so each would be retried. It then pauses, stops and destroys the activity, waits past the retry delay, and asserts that the follow request count is still two. With the old code, the first follow's retry would push that count above two.